The same "read a JSON field as a string, or null" helper is defined separately across the app: StoryGroupJson, NewsJsonText, ContactAndJsonHelper, LinkAndJsonHelper, and others. JSON parsing should go through one shared helper, so null and empty handling cannot drift between story groups, news categories, car brand filters and business accounts.

Right now fetchStoryGroups fills each StoryGroupItem's imageUrl, name, nameRu, code and type through StoryGroupJson.optStringOrNull. Other parsers use helpers of their own. NewsCategoryRepository uses NewsJsonText. CarBrandFiltersLoader mixes ContactAndJsonHelper with JsonAndCheckBoxHelper. The business-account loaders use LinkAndJsonHelper. They all have the same (key, JSONObject) signature. I point every call site at the shared JsonAndGlideHelper.optStringOrNull in com.tm.rentedex.utils and import it. I don't add yet another local copy, because the copies are what let behaviour drift. JsonAndCheckBoxHelper.productCount remains as it is, since only optStringOrNull is being unified here.

The risk is semantics. The old helpers probably treat JSON null, missing keys and empty or blank strings the same way, but I still need to check that before relying on it. Several call sites use the result as a "?: continue" guard or a name fallback, so a change in blank handling would change which entries are kept. Once no callers remain, the old helpers can probably be deleted. A test should pin down that missing keys, explicit null and empty strings map to null, and that ordinary values pass through unchanged.